On the buyer re-sign list screen, refreshing or switching tabs can leave stale rows on screen or show them duplicated. This happens because the backing list is emptied but the adapter still holds the old items. Also, when a load-more request fails, the whole list is replaced by the "no data" view, the page counter stays advanced, and the load-more state is never finished. Failures should keep existing rows visible and allow a retry.

Today, before page 0 is requested, both the refresh path and the tab-switch path (index == 0) clear reSignInfoList. They never touch reSignListAdapter. The adapter probably keeps its own copy of the rows, so it goes on showing the old items until the success handler's addAll runs. That can leave stale or duplicated rows. I'll clear the adapter at the same two points and call notifyDataSetChanged, so the view matches the emptied list at once. Only resetting the list reference would not help, because the adapter's internal data would still be stale.

In getBuyerReSignInfoListFailed, the current code always shows llNoData and hides llHaveData, even when earlier pages loaded fine. It also leaves page incremented and the load-more spinner pending. I'll make it step page back when page > 0 so the next load-more asks for the same page again. I'll also call loadMoreComplete(true) so the footer finishes, and show the empty view only when reSignInfoList is empty. Tests should check three cases: a failed page-2 load keeps rows visible and retries the same page, a failed first load shows the empty view, and a refresh clears the displayed rows right away.